The sign-up screen still calls helpers under names the rest of the app has moved away from. These include the progress hook it overrides, the phone-number check on the validators, the remote-config accessor for the sign-up tracking URL, and the title setter on the web-content screen. The surrounding code now uses clearer, descriptive names, so this screen is out of step and probably will not build. I want it brought in line with the current names, with no change in how sign-up, validation, tracking or the policy and terms links behave for users.

Right now SignUpFragment overrides a no-argument showProgress() from its LoginNavFragment parent. The override shows the loadingProgress layout through the one-argument showProgress(LinearLayout) overload. The social pre-fill path and proceedWithSignUp both call the no-argument version before starting work. The username watcher and the social pre-fill both use Validators.isValidPhoneNumber to decide whether an input is a phone number rather than an email. The view-tracking call passes RemoteConfigFetcher.fetchCommonApi().getTrackingConfig() as the screen URL. The privacy-policy and terms spans set the WebContentFragment heading through setContentTitle.

Those names no longer match the APIs they point at. The base class now exposes the hook as onShow(). The validator is isPhoneNumber. The common-API accessor that gives the sign-up canonical URL is getSignUpCanonicalUrl(). The web-content screen takes setTitle(). Other screens are being moved the same way. The settings screen switches from getScreenPath() to getSettingsCanonicalUrl(). The notification hub trades short accessor names for getCreatedIst(), getCampaigns(), getExtra() and getTags(). The saved-content screen uses getBookmarksByType and listByType. This fragment has to follow or it falls out of sync with its dependencies.

I could keep a local showProgress() that forwards to onShow(), but that leaves two names for one hook. So I rename the override and both call sites. I keep @Override on onShow(), so the compiler confirms the parent really declares it. The one-argument showProgress(LinearLayout) call inside it stays as it is, since that is a separate overload. For tracking I keep the existing shape. The null check on fetchCommonApi() and on the URL, the repeated fetchCommonApi() calls, and the "Sign Up" title with empty extra fields all stay. Only the accessor changes, so the same guard still stops a null URL from reaching trackView.

The edge cases sit in the validator. A social login "email" that looks like a phone number is still sent through setPhoneNumber and not setEmailId. The username field still clears its error for either a valid email or a phone number, and otherwise shows err_invalid_user_format. That only holds if isPhoneNumber accepts exactly what isValidPhoneNumber did, and I still need to check that in Validators. The same goes for getSignUpCanonicalUrl(). It should return the value the old accessor returned here, or the tracked URL for sign-up will change without anyone noticing. The comment saying rootView must exist before the hook runs still applies to onShow().

Beyond this file, LoginNavFragment, Validators, the common-API model and WebContentFragment must already carry the new names. Any other subclass or caller of the old progress hook needs the same rename. A test should check several things. A social user whose email matches the phone pattern ends up with a phone number set. The username error clears for a phone-style entry. proceedWithSignUp shows the loading progress when the network is available. trackView gets the sign-up canonical URL and is skipped when that URL is null. The privacy and terms links open WebContentFragment with the privacy_policy and terms_of_service titles.